On the personal posts screen, choosing a new background picture from the camera or gallery never updates the page. The result check looks at the wrong value. The posts list is also looked up under an id that no longer matches the layout. Both screens should show the chosen background and the person's posts.

Right now onActivityResult in PersonalDynamicFragment sets hasResult by comparing requestCode with Activity.RESULT_OK. That means it only fires for a request code that happens to equal RESULT_OK, whatever the picker actually returned. When it does fire, it calls data.getStringExtra with no check that data exists. I'll test resultCode instead, and also require a non-null data that carries the "uploadImgPath" extra. That covers a cancelled picker, and also any other screen whose result comes back without that path. Both would otherwise crash or build a bogus URL. PersonalHomeFragment has the same comparison bug, so it gets the same guard.

Separately, the list is found by R.id.list here and R.id.content_list in PersonalHomeFragment. Both should use R.id.listview, which the layouts probably share now. I still need to check the layout files for that. A test should go through picking a background from the camera and from the gallery and check that the header updates. It should also check that a cancelled pick changes nothing and that the person's threads appear in the list's adapter.